Several POS screens carry throwaway local variables that exist only to be assigned once and passed straight on. Examples are the tapped sale item's position, a cleaned amount string, a logo URL, and an oddly named temporary table list in the table picker that gets copied into a final alias. They add noise without adding meaning. I'd like these spots tidied so the code reads directly, with no change in behaviour.

In POSActivity's click handler, the saleItem case reads the view's tag into position1 and then calls showQuantityDialog with it. That name is probably numbered only because the next case already declares position. Inlining the cast into the call removes the awkward name. In showTableDialog, temptableList1 collects the tables plus the "No Table" entry and is then copied into final tableList for the anonymous ArrayAdapter. I'll build the list under the name tableList from the start and drop the alias. The adapter subclass can still capture it, because the variable is never reassigned and so counts as effectively final. The only thing to watch is the Java source level: capturing a non-final local from an anonymous class needs Java 8. That is probably already in use, but I should confirm before relying on it.

The same pattern appears in the text watchers of POSCashActivity, POSEditAmountActivity and POSCustomItemActivity: cleanString is assigned only to feed current. OrganizationSettingsActivity does the same with logoUrl before setting settings.orgLogoPath. I'm folding these in too. The behaviour, including the existing null risk in the logo parsing, stays exactly as it is. No new test is needed beyond checking that the table dialog still lists every table plus "No Table", and that tapping a sale item opens the quantity dialog for the right row.